The two SIM info providers, the MSIM one and the MTK one, are hard to read. The class field holding the hidden subscriber-ID method name is called `methodName`, which is the same name used for the hidden method name inside `hasIccCard` and the string helper. Reading those methods, it is not obvious which one is meant. Locals such as `sub`, `re`, `strHiddenApiName` and `int_DataState` say little and do not follow Java naming style. I want clear, consistent names in both classes, with no change in behaviour, so later fixes to the reflection paths are less error-prone.

Right now `MsimSimInfo` keeps a private final field `methodName` set to "getSubscriberId", and `getSubscriberId` passes it to `getHiddenString` along with the fallback's subscriber ID. Inside the string helper, the blank check and the `invokeHidden` call also use a `methodName`, which is probably the helper's own parameter. `hasIccCard` likewise calls `invokeHidden` with a `methodName`. So one name stands for several things. When I read any of these methods I have to work out whether the field or a more local name is meant. That is the readability problem I want to remove.

The fix is a rename and nothing more. I'll call the field `subscriberIdMethod` so it says what it holds and no longer shares a name with anything local. In the string helper, `sub` becomes `value`, since the result is not always a subscriber ID. In the data-SIM lookup, `strHiddenApiName` becomes `dataStateMethod` and `int_DataState` becomes `dataState`. In `hasIccCard`, `re` becomes `hasCard`. I could instead rename the parameter and locals and leave the field alone. But the field is the one name that is truly shared across methods, so giving it a specific name is the change that clears up every site at once.

The main thing to get right is that behaviour stays the same. Once the field is renamed, every remaining `methodName` in the file must still resolve to the name it resolved to before. I need to look through the whole class for any method that used the field `methodName` without a closer local or parameter in scope. Such a use would stop compiling after the rename, which is easy to catch. The data-state parsing has to stay as it is. The call goes through `String.valueOf` and then `Integer.parseInt`, so both an Integer result and the String default of `DATA_DISCONNECTED` are accepted. SIM2 is only asked when SIM1 does not report `DATA_CONNECTED`. In `hasIccCard`, a null result must still send the call to the fallback, and a non-null result is still cast to Boolean.

`MtkSimInfo` has the same field and the same local names, so I'll rename them the same way there to keep the two providers parallel. In that class the SIM1 and SIM2 data-state results are held in `sub`, which I'll rename to `result`, next to `dataStateMethod` and `dataState`. The MTK path casts to Integer directly and does not parse through a String. I'll leave that untouched, because this is not the place for behaviour changes. I also need to check whether anything outside these classes refers to the fields. They are private in both classes, so probably nothing does.

Tests should pin down what must not move. `getSubscriberId` should still invoke the hidden "getSubscriberId" method and fall back when it returns null. A blank result should still become the unknown SIM state string. The data-SIM lookup should give the same slot when the hidden call returns an Integer and when it falls back to the String default. `hasIccCard` should pass through a real true or false, and should use the fallback only when the call yields null.